The purchase consumer still builds and inspects its store client through the old payment-client wrapper and the old Google client type. The other purchase-flow classes (acknowledgement, transaction querier, items composer) and the payment entry point are moving to the new client layer. The consumer should do the same, so the Google store connection is still set up before purchases are consumed, and every flow class uses the same client layer.

Today the consumer's constructor wraps the activity and payment type in a PaymentClient. It calls init(this) only when getImplementation() is a GooglePaymentClient. For every other payment type the client is used without init, and the init callback is a no-op. The sibling classes are moving to IGGPaymentClientProxy, whose wrapped client is read through getPaymentClient(), with GoogleBillingPaymentClient as the Google type. IGGPayment now sets the static enabled flag on the proxy. If the consumer keeps the old wrapper, it probably falls out of step with the new client layer. The new transactions manager relies on it to consume in-app purchases after the gateway accepts them.

I keep the constructor's shape and only swap the field type, the constructor, the accessor and the instanceof target. The Google-only init guard stays as it is, and I don't invent a wider init rule. The old accessor names already differed between classes (getImplementation here, getClient in the composer), and now they share one. I still need to check any remaining callers of the old types. A test should pin down that init runs for the Google payment type and is skipped for the others.